Several component actions in the app detail screen misbehave. Starting a broadcast receiver treats it like an activity, both directly and through the root shell, so it never actually receives anything. Creating a launcher shortcut crashes when the component's icon is not a plain bitmap drawable. Copying a file without root leaves file handles open whenever the copy fails partway. Receivers should get a real broadcast, and shortcuts should still be created for any icon type, just without an image when no bitmap is available. Copy failures should not leak open files.

In startComponent the type switch lumps code 3 with code 1, so a receiver goes to startActivity. In the root fallback it gets the "start" verb, the same as an activity. Neither can work for a receiver: startActivity on a receiver component will fail, and "start" won't resolve it either. I'll split case 3 out. The direct path calls sendBroadcast with the same explicit intent. The shell path uses "broadcast" as args[0], with the remaining args built the same way as the other branches. The Javadoc above startComponent also says codes 1 and 3 both use startActivity, so it needs rewriting to match. Providers stay unstarted. I should check that whatever else uses these type codes agrees that 3 means receiver.

For the shortcut, the code casts the icon to BitmapDrawable whenever it is non-null. Adaptive, vector or layered icons throw ClassCastException. Using an instanceof check covers null as well, and falls back to a null icon extra, which the old code already sent for a missing icon. Rendering other drawables into a bitmap would be nicer but is a bigger change. For now I only want to stop the crash.

The non-root copy opens two FileChannels and closes them only after transferFrom succeeds. If opening the target or the transfer throws, the outer catch prints the trace and whichever channels were already opened stay open. I'll declare both as null, do the work in a try, and close them in nested finally blocks. That way a failing close on the source still closes the destination. I'm not switching to try-with-resources because the project's minimum API level may not support it. The behaviour seen from outside, catching and printing, stays the same.

Tests should check three things. A type-3 component is dispatched with sendBroadcast, and the root path builds "broadcast" in args[0]. A non-bitmap icon produces a shortcut intent with a null icon and no exception. A copy that fails partway leaves no channel open.